The calendar events browse section is out of step with the shared row and calendar settings code. It checks the event view type by the wrong name, decides whether each event row is selected from a possibly null id set, and looks up selected rows by id the wrong way. Event rows should show the correct selected state, and selected ids should map back to their events.

Right now createRowViewHolder compares viewType against CalendarSettings.viewType to decide when to build a CalendarEventViewHolder. When building rows, each CalendarSettings gets its selected flag from selectedIds, guarded by a null check. The method that turns selected ids back into events calls getItem with a String id and keeps only CalendarSettings items. These references no longer line up with the settings and adapter code they depend on. I will switch the view type check to CalendarSettings.VIEW_TYPE_CALENDAR_EVENT, take the selected flag from selectionOrder.contains(eventKey), and resolve ids with getItemByIdentifier.

I read the selection from selectionOrder because it is probably the adapter's ordered record of what is selected. That means row state comes from selectionOrder, while the later id-to-event mapping still works from selectedIds. The null guard goes away, which assumes selectionOrder is never null, so I still need to confirm that. The loop over selectedIds stays as it is, and ids that do not resolve to a CalendarSettings are still skipped. Tests should check three things: event rows get a CalendarEventViewHolder, a row is marked selected exactly when its "CalendarEvent-" key is in the selection, and selected ids come back as their events with unknown ids dropped.